If peer discovery in the DiscoverDevice service starts more than once, the two-minute rediscovery cycle stacks, and several timers stop and restart peer discovery in parallel. Each start should replace any pending cycle, so only one two-minute schedule runs at a time.

Right now discoverServicesEvery2Min stops and restarts peer discovery. It then builds a fresh interval2MinRunnable that reposts itself on the handler every 120000 ms. The only thing that removes that runnable is onDestroy. When the method runs again while a round is pending, the new runnable is scheduled next to the old one, and the old field value is simply overwritten. Nothing can cancel the old chain after that, so each extra start adds another loop that sends 100032 to the UI and restarts discovery.

The fix is to call handler.removeCallbacks(interval2MinRunnable) before replacing the field. At that moment the field still points at the previous instance, so its pending post is dropped. Because removeCallbacks finds posts by runnable identity, this only works before the reassignment. On the first call the field is probably null, and removeCallbacks with null should be harmless, though that needs a check. I also want the self-repost comment to say that a new start cancels the loop, not just onDestroy. A test should start the cycle twice, advance the clock by two minutes, and assert that one discovery round and one UI message occur.